Deleting GIFs from the GIF list leaves the progress dialog on screen. This happens both when a single GIF is deleted from its long-press menu and when selected GIFs are deleted together. The deletion itself completes, but the spinner never goes away. Both paths should close the progress once the deletion finishes.

In both delete paths, the single-file delete from the item menu and the batch delete of selected items, the work runs through an Rx chain. Its success Consumer updates the adapter with removeItem or removeSelected, and the batch path also calls editController.doCancelEdit and checks adapter.isEmpty. Nothing in either Consumer dismisses the progress dialog. The new test says the progress opens as the deletion is subscribed, so that is probably where it gets shown. I want to confirm that before relying on it. I'll call hideProgressDialog first thing in each accept callback, so the dialog closes before the adapter and empty-view updates. A separate doFinally or teardown hook would also work, but matching the existing Consumer style is the smaller fix. The error path still needs a look to see whether it also leaves the dialog showing.

The test should run both flows back to back. It copies a GIF so there are two, deletes one via the popup menu and the other via selection plus the action-bar delete. For each, it asserts that the GIF count drops, that a dialog other than the confirm dialog appeared, and that this progress dialog stops showing.